ActivityAmountEntryBinding registers slot 3 of its view map under a raw numeric resource id, and several other binding classes hard-code that same number. A bare integer is unreadable and silently breaks when resource ids are regenerated. The slot should be tied to the named submit button id.

The static block in ActivityAmountEntryBinding fills sViewsWithIds using R.id.payment_method_container for slot 1 and R.id.btnContinue for slot 2. Slot 3 is the exception: it is keyed by the literal 2131428913, and a comment says so. If the resource table is rebuilt and that number moves, the lookup lands on the wrong view or on nothing. The compiler gives no warning. The same literal appears in many other bindings that are changing alongside this one, and in each it is paired with submitButton. So I am replacing it with R.id.submitButton rather than keeping a local constant, which would still freeze the number.

The file needs an explicit import of com.base.bankalfalah.R. It probably resolves to the same value today, so slot numbers and array size stay unchanged. The comment about the raw id no longer applies and should probably go. A test should inflate the layout and check that binding slot 3 holds the view with id R.id.submitButton.